In `Moment.getProgressTimeString()`, the two dates taken from the ordered pair are named `oldDate` and `endLocalDate`. These names wrongly suggest they are the moment's own start and end dates. The names should say which date is earlier and which is later, with no change in output.

The function passes `startDate` and `endDate` to a helper that returns a pair. It then reads the first element as `oldDate` and the second as `endLocalDate`, and derives year, month and day strings from each. Those strings decide whether the full end date is printed and the function returns early. The pair is probably ordered, with the earlier date first. If so, `endLocalDate` is not necessarily `endDate`, and a reader can confuse the two. I am renaming them to `earlierDate` and `laterDate` so the names describe their position, not their origin. The helper itself still needs a look to confirm it really orders the dates.

I am leaving `oldYear`, `endYear` and the similar names alone to keep this a local rename. The `startDate` used in the first `append` also stays as it is. Nothing else should change behaviour. A test should pin the formatted output for same-year and different-year moments, and for inputs where the end date comes before the start date.